On the oxygen connect screen, error dialogs are stale. The first reconnect or error dialog is built once and then reused, so every later error shows the first error's title and message. Users see misleading text. Leaving the screen also causes trouble. Activity statistics keep running until the view is destroyed, and the device list popup can be left open after the view is gone. Each error should show its own text, statistics should stop when the screen stops, and no device list should outlive the view.

Today `showReconnectDialog` builds the dialog only when `dialog` is null. Once the field is set, later calls keep the first title and message. `showErrorDialog` only calls it when `dialog == null`, so a second error, or one that follows `showUnsupportedDevice` replacing the field, just reuses the old dialog. The simplest fix is to have `showErrorDialog` dismiss any existing dialog and clear the field before building one. I prefer this to making `showReconnectDialog` rebuild every time, because that keeps the reuse guard for any other callers that depend on it. The now-redundant null check after clearing is harmless, so I leave it. I also update the comments on `showReconnectDialog` and `showUnsupportedDevice` so they no longer promise reuse.

`ActivityStatsHelper.stop()` currently runs in `onDestroyView`, so stats keep counting while the fragment is stopped but its view still exists. I move that call into `onStop`. The timer cancelling and dialog dismissal stay in `onDestroyView`. I also dismiss the device list there so it cannot point at a dead view.

There is also a `stopped` flag. I reset it to false at the start of `dispatchRestore`, so a restore after a stop does not carry the stale value. I should check where `stopped` is set and read to confirm that is the right moment.

A test should show two errors in a row and check that the second dialog shows the second message. It should also check that only one dialog is visible afterwards, and that stopping the fragment stops the stats helper.